Tracking calls across the codebase reach the tracker through inconsistent entry points with differently named methods, including an opaque `t.j` holder imported from `kotlin.jvm.internal`. Tracking should go through a single, clearly named provider with one event method, so it is readable and consistent.

In the trivia video model, an analytics listener is attached to the player. When its callback `B` fires and `trackingData` is non-null, it calls `t.j?.getTrackingProvider()?.trackEvent(it)`. Here `t` comes from an import of `kotlin.jvm.internal.t`, a package name that says nothing about what the object is. Other call sites do the same job through `getTracker()`, `trackingHelper`, `atomicTrack`, `trackResponse` or `fireTracking`. I want every tracking call to go through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackEvent(...)`.

In this file I drop the `t` import and write the fully qualified `ResourceHelper` path. A short import is an option, but another `ResourceHelper`, from `com.zomato.commons.helpers`, is imported in at least one other file. The fully qualified name also matches many of the other call sites. The safe calls stay, so the call is still skipped when the logger or its provider is null. It still runs only when `trackingData` is non-null.

Some other call sites keep `gsonProvider` as their receiver and change only the method name. I still need to check that `trackEvent` accepts both one argument and the three-argument form used elsewhere. A test should confirm that one event is tracked when the callback fires with tracking data, and that nothing is tracked and nothing crashes when the logger is null.